Type-conversion helpers are spread across several near-duplicate TypeHelper classes in different internal packages, such as the imaging conversion, numerics, runtime and imaging support ones. Callers like NibblePair should use one consolidated conversion helper. That way there is a single place to keep conversion behaviour consistent and maintained.

NibblePair's high and low setters merge a nibble into the packed value. The high setter keeps only the low nibble with packed & 0xF and ORs in the shifted value. The low setter keeps bits 4 to 7 with packed & 0xF0 and ORs in the new value. Both call castToInt from the imaging conversion TypeHelper, passing a byte cast and the type code 6. Other files do the same kind of thing through different TypeHelper classes. Flags uses the imaging conversion one, GlyfTable the runtime one, the OCSP classes the numerics one, and the type handlers the imaging support one. The goal is to point all of them at the single conversion TypeHelper instead.

In NibblePair I only swap the fully qualified class name. The arguments, the masks and the type code 6 stay exactly as they are, so the bit layout does not change. What needs checking is that the consolidated castToInt treats a negative byte the same way, for example value<<4 when value is 8 or more. A test should set high and low in both orders and confirm the packed result, including values above 7.